The field-mask constants in KodZasilkyEditor (KOD, PSC, CISLO, KONTR, PODAVATEL) are written with redundant (int) casts on integer literals. That adds noise and makes the code look odd. They should read as plain int constants with exactly the same values and behaviour.

Today the five bit-flag constants are declared as public static final int and set with literals that are already ints but are wrapped in an (int) cast. The casts do nothing: the values stay 1, 2, 4, 8 and 16, and ALL stays their bitwise OR. The only problem is readability. The casts suggest a narrowing conversion that isn't there, and they clash with TYP_PRIDELENA and TYP_OBECNA right below, which are written plainly.

I'm dropping the casts and keeping every value. These are public compile-time constants, so callers that inline them probably see no difference, because the values and types are unchanged. Nothing else in the class or elsewhere needs to change. There's no behaviour to test beyond checking that KOD through PODAVATEL still equal 1, 2, 4, 8 and 16 and that ALL equals 31.